The node-emitting code in the banner row lambda keeps several throwaway locals that add nothing. One holds the centred vertical alignment, one holds the node factory and one boxes the key hash into an Integer before it is passed on. Each is used exactly once, right after it is assigned, so a reader has to track extra names to follow a simple emit sequence. The same pattern appears in other composable content files. The goal is a tidier body with identical behaviour.

Right now the row's measure policy is built from a local `Center` that only copies `Alignments.centered`. The node is created from a local `factory` that only copies `NodeOps.create`. The key hash from `Long.hashCode(p02.compoundKey)` is stored in `i3` and then copied into an `Integer valueOf` before it goes to `Updaters.set(NodeOps.setKeyHash, ...)`. None of these intermediates is read anywhere else in the block, so they are indirection with no purpose.

I am inlining each one at its single use site. `Alignments.centered` goes straight into `RowLayouts.measurePolicy`, `NodeOps.create` goes straight into `createNode`, and `i3` is passed directly so autoboxing does the conversion. I am keeping `i3` itself, because naming the hash makes its origin clear, and the comment about how `Long.hashCode` folds the key still explains it. The order of operations stays the same. `startNode` still comes before `createNode` or `reuseNode`, and the policy, locals and key-hash setters still run before `applyKeyHash`. The comments tied to that ordering remain accurate. Reading the static fields at the point of use instead of caching them first makes no difference, since they are fields read once either way.

The add-device content file has the same redundant locals, covering its factory, its boxed key hashes and a `fillWidth` copy. It gets the same treatment there, and its unused `List`/`Set` imports go too. I should scan the other composable files for similar leftovers. A test only needs to confirm that the banner row still composes with centred children and that recomposition still reuses the node and applies the key hash. No observable behaviour should change.